If a user picks a profile picture that can't be read or compressed, the user info screen crashes when building the upload part. Tapping the avatar in settings also crashes when the user details never loaded. Both screens should stay open instead.

In UserInfoActivity, after the compression attempt, the code takes files.get(0) to build the RequestBody and the MultipartBody.Part. It assumes compression always adds an entry. When the first picked image can't be compressed, the IOException is caught and only printed. files stays empty, and get(0) throws. The simplest fix is to build the part only when files.size() > 0 and leave body untouched otherwise. Later code that checks body should then see that nothing changed. The test expects the "您还没有修改您的信息" toast, which is probably what appears when body is unset, but I should confirm that. Moving the construction into the try block would also work, but a size check states the real precondition more clearly.

SettingActivity has the same kind of problem. settingMeIcon opens the preview at index 0 of icon, but icon is only filled by requestUserInfo. If getUserDetails fails, the tap should do nothing. The test should pick a file that no longer exists, submit it, and check that UserInfoActivity is still shown. It should also make getUserDetails fail, tap the icon, and check that no external preview opens.